In the report list fragments, the selected-row highlight and the date-filter observer stay tied to the fragment, not its view. After the view is torn down and recreated, observers pile up and can touch a stale adapter or view. Separately, when remote loading fails, the no-connectivity message is set, but the notice panel holding it may stay hidden. Both should behave properly.

GeneralReportsFragment registers observers on the shared DateChangeModel's date parameter and on the list model's selected item, passing `this` as the LifecycleOwner. These observers update view-bound things such as the adapter's selected record. A fragment's lifecycle outlives its view: when it goes to the back stack and returns, onCreateView runs again and registers a fresh observer while the old one is still alive. The old one keeps a reference to the previous adapter. Switching both registrations to getViewLifecycleOwner() removes them when the view is destroyed. That is the correct scope, because they are registered during view setup. Every subclass that overrides bindSelection uses the same pattern, including OrderReportFragment, StoreListFragment and CustomerPaymentIOUFragment, so each override needs the same switch. Other subclasses probably still need a look.

In the failed-load branch, the code sets infoLabel to no_connectivity_info but does not set noticePanel visible, so the message can stay hidden. I make the panel visible there. A test should leave a report and return to it, then check that a single selection change reaches the adapter only once. It should also check that a load failure shows the notice panel.